The search endpoints now return keyword highlight sets (keySet / keyList) as JSON arrays of strings rather than single strings, so the law list beans fail to parse or lose the keywords. Law results also need the attachment flag the server sends, so matched keywords and attachment status appear correctly.

LawListBean's nested law item currently declares keySet as a String, and RcmOrgListBean declares keyList as a String, each with a matching String getter. Now that the backend sends these as string arrays, binding a JSON array into a String field will probably throw or leave the field empty. The same mismatch runs through the other search beans (BBS, map, shared data, course, reference file), so I am changing them all to List<String> together rather than keeping a String and splitting it by hand. The law item also gets the ifAttachment boolean, with an accessor named ifAttachment(), matching the field that LawSearchAllBean's LawApplistBean now carries.

TypeListBean gains a constructor taking title, color and showIcon, so callers can build type tags locally. Every caller of getKeySet/getKeyList has to move from string handling to list handling, and null lists still need checking. A test should deserialize a sample law-list response with array-valued keySet/keyList and assert the lists and the ifAttachment flag come through.